On the practice quiz description screen, when the quiz detail request fails, the loader disappears and the user is left on a blank screen. There is no error message and no way to try again. A failed load should show the error layout, and its retry button should reload the quiz details.

Today callQuizDetailApi hides error_layout_parent_layout at the start and shows the loader only if it isn't already attached. In the Retrofit onFailure callback it only hides the loader and logs the error, and nothing makes the error layout visible again. onClick, which the activity implements as View.OnClickListener, has an empty body. So even if a retry button were wired to this listener, it would do nothing.

The fix has two parts. First, onFailure sets error_layout_parent_layout to VISIBLE after hiding the loader. Second, onClick checks for R.id.error_retry_button and calls callQuizDetailApi again. Reusing that method means the retry hides the error layout and guards the loader the same way the first load does. I'll update the comment in callQuizDetailApi, which currently says nothing shows the layout again. I still need to confirm that the retry button's click listener is set to this activity. I should also check whether unsuccessful HTTP responses in onResponse should show the layout too. A test should check that a failure shows the layout, and that tapping retry hides it and issues a new request.